The app-state fragment subscribes to and unsubscribes from the event bus through helpers with unclear names, while the rest of the app is moving to the standard greenrobot EventBus. Its register/unregister should use EventBus directly so every subscriber shares one bus and the code is readable.

Today register() in CtlAppStateFragment calls q53.c().h(this) to check registration, then n(this) to subscribe, and unregister() calls r(this). The names are unclear, and other classes such as ServerStateHolder, ChatItemsHolder and SelectServerDialog are moving to EventBus.getDefault(). If this fragment stayed on a different bus entry point, its subscribers might not see events posted elsewhere. I am swapping in EventBus.getDefault().isRegistered, register and unregister, and keeping the behaviour the same. The isRegistered guard still prevents a second registration of the same subscriber and makes unregister a no-op when not registered. The try/catch around each call and its catch type, s53, stay unchanged, and failures are still ignored.

Subclasses such as LoginSecondFragment override register() and are moving to EventBus too. Other callers of q53 still need a look. A test should confirm that repeated register() calls subscribe once, and that unregister() without a prior register() does nothing.